The generated parceling code for QuestFull calls the shared identity collection through one-letter methods (a, b, c) and calls Location$$Parcelable through plain write and read. Those names are unclear, the overloads of a do unrelated jobs, and they probably do not match the methods the identity collection and the Location wrapper expose now, so the code may not build. QuestFull should write and read exactly as before, including shared-instance tracking and loop detection, but through clearly named calls that match what QuestBase, WeaponTree, SkillTree and MonsterHabitat use, so the model classes stay consistent.

Today writeQuestFull asks identityMap.b(questFull) whether the object already has an identity. If the answer is -1, it registers the object with identityMap.a(questFull), writes the new id, and then writes the fields in a fixed order. That order includes mKey as 1 or 0 and a nested Location$$Parcelable.write call that passes the same identityMap along. readQuestFull is the mirror image. It checks a(identity), throws ParcelerRuntimeException when b(identity) reports a reserved slot, and otherwise fetches the existing object with c(identity). For a new id it reserves a key with a(), stores the fresh instance with a(key, questFull) before reading any field, and then reads the fields back in the same order.

The problem is purely one of naming. The name a stands for four different operations depending on its arguments, and b stands for two. The code is hard to follow, and it probably no longer lines up with the identity collection's real API or with the Location wrapper's entry points. The sibling wrappers already call, or are moving to, getKey, put, containsKey, isReserved, get and reserve, and MonsterHabitat calls Location$$Parcelable.writeLocation and readLocation. The fix is to map each call one to one: b(obj) becomes getKey, a(obj) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, obj) becomes the two-argument put. The nested calls become writeLocation and readLocation.

I could instead add wrapper helpers or aliases that keep the short names working. That would leave two vocabularies in place, and the other model wrappers are already switching, so renaming the call sites directly is cleaner. I keep the field order and the boolean encoding exactly as they are, because any change there would break parcels that are already in flight. The instance must still be stored before its fields are read, so that a Location referring back to it resolves correctly.

There is one pitfall. put now has two overloads with different meanings, one that registers an object and returns a new id, and one that stores an object under a reserved key. I have to make sure each call picks the right one. Other wrappers that still call Location$$Parcelable.write or read, or the one-letter identity methods, need a look too. So do comments elsewhere that still speak of "a" and "b", such as in QuestBase and WeaponTree.

A test should round-trip a QuestFull through a Parcel and check every field, with mKey tested both true and false. It should also write two objects that share one Location instance and check that they read back sharing a single instance. Finally, a stream that points back to a reserved identity should still raise the instance-loop exception.